Load profiles from MSL2, EDL and Vida84 devices need to be read and stored the same way. Each job picks a start time. That is the device's last stored time stamp if it is recent, and otherwise midnight ten days back. Each job then saves the rows it reads as one data package per device, with the values as columns in order. Without shared behaviour, every new job copies this logic, and the copies drift apart. Readings then start from different points or get stored in different layouts. These jobs should all behave the same.

Today BasicJob holds the device (`dbDevice`), the listeners and timing helpers such as `getCurrentTime()`. It has nothing for working out where a load profile read should begin, or for turning the read rows into a stored package. Each of the new jobs would otherwise build a `DataPackage` from `dbDevice.getDBDevice()` itself, add one row per `DataRow` time stamp and push it through `getDBFactory().storeDataPackage`. Each would also repeat the start-time rule. So I put both pieces in BasicJob as protected helpers. Subclasses already reach the device through it.

The start time uses `getLastTimeStamp()` only when it is above 10000 and no more than `maxDif` older than the current time. The bound is inclusive. Otherwise it falls back to a Calendar set to hour, minute and second zero, moved back ten days. Milliseconds are not zeroed, so the fallback carries the current millisecond. I take `maxDif` as a parameter so MSL2Job and EDLJob can pass `MSLJob.MAXDIF`. Vida84Job keeps its own `initTime`, because its rule is different: one hour before the last stamp, a 1000000 threshold, a strict comparison against `till` and `VidaJob.MAXDIF`. It only shares the storage helper.

The storage helper writes one column per value in index order via `getDouble(i)`. If the list is empty, it still creates and stores an empty package. Callers only check the device's whole data size before filtering by from..till, so that case can probably happen and may need a look. Tests should cover the inclusive `maxDif` edge, a stamp at or below 10000 falling back to ten days at midnight, and a package whose row count, times and column order match the input rows.